The view binding for the manage-addresses screen looks up its views through helper calls with unclear one-letter names (Utils.a and Utils.b). These do not match the descriptive ButterKnife helpers that other binding classes are moving to, so the code is hard to read and may not build against the library. The binding should use the readable helpers, and it must keep binding the same views with the same debounced Add address click.

Right now the constructor binds toolbar, rvAddresses, progressBar and srlRefresh with Utils.a(source, id, description, class). For tvAddAddress it calls Utils.a with only an id and a description to get a plain View, then Utils.b to cast that view to TextView. It keeps the raw view as tvAddAddressView and sets a DebouncingOnClickListener on it. One name, a, does two jobs: a typed lookup and an untyped lookup. That is the confusing part. The same kind of change is happening in the payment-methods, add-card, add-address and edit-address bindings. In the add-address binding, findRequiredView is already mixed in next to Utils.b, so the readable names are clearly the ones wanted.

I will map the four-argument typed lookups to findRequiredViewAsType, the untyped lookup to findRequiredView, and the cast to castView. I will not fold tvAddAddress into a single typed lookup. The plain view has to be kept for the click listener and for unbinding later, and the two-step pattern also keeps the description string that names both the field and onAddAddressClicked. The ids, description strings and target types stay the same, so any missing-view or wrong-type error still names the same field. I still need to check that this file imports butterknife.internal.Utils, because two of the sibling files gain that import. A test should inflate the fragment and check that all five fields are non-null and that a tap on tvAddAddress calls onAddAddressClicked once.